The emoji pager fragment and the emoji cache helper use a map type with an unclear name, `i.f.a`, and the fragment imports the shared utility class from a package that is being retired. Both should use clear, resolvable types so the module builds and reads cleanly.

Right now `EmotionPagerFragment` imports `CommonUtils` from `app.common.util`. It also declares `emojiMap` as `i.f.a<String, Integer>` to match the return type of `EmojiUtils.emojiCache`. It is unclear what `i.f.a` is, and it probably does not resolve as a real dependency. The shared utilities are moving into a `CommonUtils` under `common.util`, so the old import has to follow.

I'll type the map as `androidx.collection.ArrayMap<String, Integer>`. The local variable and the `emojiCache` signature must change together, or the assignment won't compile. I'm keeping the concrete `ArrayMap` rather than widening to `java.util.Map`, so the cache's declared type stays a small string-keyed map without changing its contract further.

Other callers of the old helper need the same update. For example, the application class's `f.E(this)` becomes `CommonUtils.getChannel(this)`. A test should check that `getChannel` returns an empty string when the `UMENG_CHANNEL` meta-data is absent, and that the fragment and `EmojiUtils` compile against the new type. `emojiCache` still returns null, and the fragment still throws right after the call. That behaviour is separate from this cleanup.